In BaseWebViewActivity, the handler that parses appSaveKey stores the halves of the split in a local named "split". That is the same word as the method called on it, which makes the busiKey/busiType extraction harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The code parses the incoming data as JSON and reads appSaveKey. It splits the key on a literal pipe, and if there are exactly two pieces it takes busiKey from index 0 and busiType from index 1. It then looks up the account's H5 cache. The array is called "split", so the line reads as appSaveKey.split(...) assigned to split, and later reads like split[1] look like calls rather than indexed parts. I'm renaming it to keyParts, which says these are the parts of the key. A narrower rename is all that's needed. Destructuring into busiKey and busiType directly, or rewriting the null check, would change the shape of the code for no gain.

The null check stays (split never returns null, but removing it isn't this task). So do the length-equals-2 condition and the index order. A null appSaveKey would still throw at the split call, exactly as it does now, and I'm not changing that here. The local is only used inside this block, so nothing else needs to change. A test would confirm that a key like "key|type" still yields busiKey "key" and busiType "type", and that a key that does not split into exactly two parts still skips the cache branch.